The keyboard key view no longer matches the code around it. It still uses the project's own JSON parser and an old location for the colour helper. It also reads keyboard and key fields that the keyboard group and key classes no longer expose: the settings mode and emoji flag, the drawable provider, the text style id and the pressed flag. The rest of the app is moving to Gson for JSON. This view should build against the current model and parse theme effect and lens data the same way. What it draws for each key, theme and mode must stay the same.

Right now the abstract key view reads a lot of state from the keyboard group. Labelled keys get per-key drawables when the theme's key data says is_different_key and `keyboard.settings.mode < 5`. A nonzero mode picks the cap drawable over the state drawable when one exists. The emoji path and the draw loop branch on `keyboard.settings.emojiEnabled`, and the loop adds 10 to the key id when emoji is off. Icons come from `keyboard.drawableProvider`. The text style comes from `keyboard.textStyleId`. Pressed state is read from `key.isPressed`, and keys that are a `SpecialKeyTarget` skip the background block. When a theme has an effect or lens folder, the view reads data.json and parses it into EffectModel or LensEffectModel with the in-house JsonParser.

Those names are now out of step with the model. The group carries its mode-like value as `id.elementId` and its emoji flag as `id.emojiEnabled`. Icons live on `iconsSet`, and the key exposes `pressed`. Non-drawing entries are `SpacerItem`. ColorUtil now sits in the builders package. Other call sites are switching from JsonParser to Gson in the same pass, so this file should follow and stop depending on the old parser. I want a straight rename of each access. A compatibility shim on the group that keeps `settings` alive would spread the old names further, not remove them.

The renames keep every condition as it is. The `< 5` thresholds for per-key backgrounds and for hiding letter and digit labels stay. So do the `!= 0` test that chooses the cap drawable and the +10 id offset when emoji is off. The CenteredAnchorLayout exclusion and the icon id 16 android_version check are also unchanged. The KeyStates logic still sets pressed or normal state on the drawable, only now from `key.pressed`, and I update the javadoc that mentions the field. The one spot that is not a pure rename is the text style in `setKeyboard`. The group has no textStyleId any more, so the value passed to `keyDrawParams.applyStyle` becomes `(int) keyboard.mostCommonKeyHeight - keyboard.gapSize`. The cast binds only to mostCommonKeyHeight, and the result goes to both the textStyle and the group's styleSet. I should check what applyStyle does with this value, since it now depends on key height and gap rather than a dedicated id.

For JSON, the effect and lens blocks already null-check their results: `effect != null` before parsing, then the model itself. So Gson returning null for odd input still ends up with no effect and no crash. The surrounding try blocks stay in place. I keep the call shape each site already uses and only swap the parser type, so the base path setup and getAnimationType calls after parsing are untouched.

Other files need the same swap, and most of them are already moving. SubtypeAdapter, KamojiDataLoader, VslBillingActivity, readThemeInfo, the navigation helper, SpellSuggestions and LanguageSubtypeAdapter all drop JsonParser for Gson. Some of them also switch to the real kotlin Unit, Function0, Function1 and Intrinsics imports. Any remaining JsonParser user elsewhere probably needs the same edit before the old class can go. I should also search for leftover `settings.mode`, `drawableProvider`, `isPressed` and `SpecialKeyTarget` uses in sibling key views.

A test should check several things. A different-key theme with a nonzero `id.elementId` should show cap drawables, and a zero value should show state drawables. Background keys should be skipped for SpacerItem entries. The draw ids should shift by 10 exactly when `id.emojiEnabled` is false. A valid effect and lens data.json should parse into non-null models with their base paths set. A pressed key should get the pressed state array. Finally, a keyboard with known height and gap should apply the expected style value in setKeyboard.